The video message list opens the playback screen for a result and then reloads the list when it comes back OK, but the request code is written as a bare 10001 in two places. The project keeps shared values in a common constants class, so this code should come from there. That way the code that starts playback and the code that handles the result cannot drift apart.

Today the row click handler in VideoMsgListActivity calls startActivityForResult with the literal 10001, and onActivityResult checks requestCode == 10001 together with resultCode == RESULT_OK before calling initData(). The value only works because both literals happen to match. Nothing ties them together, and a reader cannot tell what 10001 means without the comment. I want both sites to refer to one named request code in LCConstant, the project's shared constants class. Since no other file is changing, the constant in LCConstant is probably already defined, so this file only needs the import and the two replacements. I could add a private static final field in this activity instead, but a shared constant also lets any other screen that launches playback for a result use the same name.

Before switching, I should check that the value in LCConstant really is 10001, or at least that no other request code in this activity uses the same number. Otherwise onActivityResult could end up reacting to the wrong result. The comment above the check still mentions 10001, so it needs a look to make sure it stays accurate. A test should open a row, return RESULT_OK from playback, and confirm that initData() reloads the list. It should also confirm that a cancelled result does not trigger a reload.